Playlist expansion in the playlist manager service misbehaves in three ways. When the loader fails, the status never shows an error. When expansion is cancelled, the flow carries on instead of stopping. When expansion succeeds, the audio service is handed the original, unexpanded playlist. The status must reflect loader failures, cancellation must end the work, and the audio service must receive the expanded playlist.

In the loading path, after `loader.open`, a cancelled or failed loader leads to `return null`, but no status is set. A failure then looks the same as a cancellation to anything watching the status. I'll set `PlaylistStatus.ERROR_LOADING` only when `loader.hasFailed()` is true. A plain cancel stays silent here because cancellation is reported elsewhere. In the expansion handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, then drops through to the code that follows the if/else. That code can reach the `expandedPlaylist != null` block. Returning straight after the broadcast stops a cancelled run from also reporting success.

Separately, `AudioService.onPlaylistExpanded` receives `sourcePlaylist` even though `expandedPlaylist` is the result. I'll pass `expandedPlaylist`, which the surrounding null check already guards. The cancelled branch reads `sourcePlaylist.id` without a null check, and that probably still needs a look.

Tests should check three things. A failed load sets `ERROR_LOADING`. A cancelled expansion never sets `EXPANDED`. The audio service callback gets the expanded object.